The navigate-to-URL plugin can open an in-app screen, but when that screen finishes, its result never reaches the JavaScript caller. The shared activity-result dispatcher has no case for this plugin, so the microapp's pending promise is never resolved. Results from navigate-to-URL's in-app screen should be routed back to its callback, the same way results already come back for open merchant rewards and request merchant consent.

ActivityResultHandler switches on a kind number to decide which plugin's callback gets an activity result. Cases 0 and 1 hand off to get-current-location's flow, and 11 through 15 cast the plugin to its type and take its callback field. NavigateToUrlPlugin builds its handler as ActivityResultHandler(this, 10), but there is no case 10, so its results are dropped. The plugin also has to move to the same Fragment/DefaultLifecycleObserver shape that the other registered plugins use, so that it can register its callback in onCreate. It also needs to be registered under "navigateToUrl" in MicroappPluginRegistry before the fragment is added, so its callback is registered on create.

I am adding case 10. It casts to NavigateToUrlPlugin, reads its public callback, and then breaks into the common path. That path turns a non-OK result into the error (code 1) and otherwise passes on the plugin's result. I am not writing a special path like the location cases, because navigate-to-URL has nothing to chain afterwards. I'll also extend the class comment's list of kinds. If the callback is null because no request is pending, the shared code should probably handle it the same way it does for 11–15; that still needs a look. A test should launch through the plugin with kind 10 and check that an OK result resolves the stored callback and a cancelled one reports code 1.